Login does not behave reliably. If a request fails with an error, the login screen is never told, so it can stay stuck with no feedback. After a successful login, the screen is told the login succeeded before the user profile has been fetched and saved. The screen should hear about success only once the user is stored, and should hear about every failure. The debug logs also print the user's barcode and QR code values, and they should not.

Right now the first request's error handler only logs the throwable, so the view never learns that anything went wrong. In the login flow, once a token arrives I store it and start requestSignIn. But afterLogin(apiResponse) is called right away, outside that nested subscription. That means the view moves on while getDataManager().setUser has not run yet. If the sign-in request then fails, the view has already been told the login worked.

The fix is to call afterLogin inside the requestSignIn success callback, after setUser. When there is no token to store, afterLogin still gets called in a new else branch, so that path behaves as it does now. Both error handlers, the first request's and the nested sign-in's, should call afterLoginFail so the UI can recover. I'm not adding a new view method, because the view interface probably already has afterLoginFail. That still needs a check. The barcode and QR logs should record only whether each value is present. A test should verify that afterLogin runs after setUser, and that a sign-in error triggers afterLoginFail and not afterLogin.